The Tools screen does not build. The activity that fills the grid and the adapter that draws the tiles each refer to a different tile item type, with different field names. I need them to agree on one item type so the grid shows its six tiles again, each with its icon, label and colour, and each tile opens its tool when tapped.

Right now ToolsAdapter takes a List of tools.ToolItem and reads imageRes, title and colorHex from it. ToolsActivity builds its list from model.ToolItem, and its theme call reads themeRes. These don't line up, so the screen can't compile. The item type the rest of the app now uses is tools.ToolsItem, which exposes img, text and color. I'll switch the adapter's import and list type to it and read those three fields. I'll do that instead of reviving the old type, because ToolsActivity and the theme lookup (themeResId) are moving the same way. I'm also dropping private from the context parameter, probably so other code can reach it. That still needs a check against its callers.

The binding itself doesn't change. The image resource goes to the ImageView, the text goes to the name, and the colour string goes through Color.parseColor. parseColor throws on a malformed string, and every tile in ToolsActivity passes "#242B31", which parses fine. A test should build ToolsActivity, lay out the grid, and assert six items. It should then check that tapping positions 0, 1 and 4 opens WeightTrackerActivity, ActivityBMI and GalleryActivity, which shows each tile's click listener follows the item it was bound to.